The composable lambda classes implement unclear interfaces, ej0 and aj0, whose entry points are named f and j. StateLambda is one of them, and its invoke path and the callback it passes to TextField are hard to read. They should use Kotlin's standard two- and one-argument function types instead, so the code reads clearly and works with code that expects those types.

StateLambda implements ej0 and does its work in f(composer, numArr). That method wraps the composer with bv.of, unboxes the changed flags and switches on kind across five bodies. One branch builds a TextField, casts its value-change callback K to aj0, and nests a new StateLambda with kind 2 for a slot. The interfaces ej0 and aj0 are two- and one-argument function shapes under unclear names. I am moving this class to Function2, with f renamed to invoke, and retyping the cast to Function1. The sibling lambda classes move the same way at the same time.

I am not adding a bridge method that keeps f alongside invoke. A leftover f would let stale callers still compile against it and hide them. Any remaining code that calls f or j on these objects, or casts them to the old types, needs a search across the project. TextField.a's parameter type and whatever K is built from probably also need to accept Function1. A test should check that each kind still renders the same as before, and that the text field's callback still gets the new value.